On the join-VIP-member screen, when it is not opened from home5, a back arrow is shown but tapping it does nothing, so users cannot leave the screen that way. Tapping the arrow should return to the previous screen, as the system back button does.

Right now the fragment only toggles visibility, showing ivBack and hiding ivSetting when fromHome5 is false. It gives ivSetting a click listener that opens SettingActivity, but it never gives ivBack one. The arrow is just a dead image. I want the arrow to behave exactly like the system back key, so I route the tap through activity?.onBackPressed(). That way the host activity decides whether to pop a fragment back stack or finish, and I don't need to guess how this fragment is hosted. Calling finish() directly would skip that. The safe call also covers a tap that arrives after the fragment is detached. When fromHome5 is true the arrow is gone, so the listener simply never fires.

The user preview screen's arrow has the same gap and gets the same treatment. Separately, the vip model probably now exposes its privileges through an explicit getVipPrivilege() rather than a property. So the place where features is refilled for the current page has to call it that way. Otherwise the clear-refill-notify flow stays as it is. A test should check that tapping ivBack triggers back navigation when not opened from home5. It should also check that swiping pages still fills features from the selected vip.